The auth and notification screens each reach analytics, web-view navigation and their generated Hilt base classes in a different way. The login screen uses its own web-direction action and its own analytics accessor, and other screens use yet more variants. These call sites should line up on one shared analytics tracker entry point, one shared way to open the terms web view, and a binding-typed generated base. Then the screens build against the common base and are maintained the same way.

Today LoginFragment extends Hilt_LoginFragment without a type argument, and it opens the terms page through WebDirections.actionOpenWeb with the terms label and URL. Its login-tap and screen-viewed events go through Analytics.instance.track. Sibling screens differ again. SignupFragment calls Analytics.get().log and WebDirections.actionToWebView. EmailLoginFragment uses Analytics.getInstance().log and BaseWebDirections.goWebBrowser. So the one need behind this work is to move onto a single set of entry points.

In this file I switch the import to app.base.Directions and call Directions.toWebView with the same title and URL, so the destination stays unchanged. Both analytics calls become Analytics.getEventTrackers().track with the same event objects. The base class gains the FragmentLoginMainBinding type argument, which probably matches how the generated base is now declared for binding fragments; EmailLoginFragment already follows that shape. I could keep thin aliases for the old accessors, but then every screen would keep its own spelling, so I change each call site instead. The timing of events stays as it is: LoginScreenViewed still fires in onCreate, once per instance, and LoginTapped still fires only when the view's tag is a LoginType.

The other auth and notification fragments need the same edits, and I should search for any remaining WebDirections or old Analytics accessors. A test should check that tapping the suspended-dialog terms action navigates to the web view with the terms label and URL. It should also check that each event still reaches the tracker once, with the right source and auth screen.